The local video page tests pass even when a real tap would not work. They start playback with performClick on the play area, which calls the listener directly and skips whatever view sits on top. They also treat the poster as visible just because its own visibility flag is set. A screen where the poster covers the play control, or where the play area cannot be reached, still passes. The tests should tap the screen the way a finger does. They should also check that things the user needs can actually be seen.

Right now the local video test starts playback by calling performClick on RelativeLayout_videoViewPlay. That bypasses hit-testing entirely: if another view lies on top of the play area and takes the touch, the test still sees the video start. Likewise, the check that videoShotImage is VISIBLE after returning from full screen only reads its own flag. A hidden parent would leave it off screen and the test would not notice. The shared touch helper in WebVideoPageTest is being reworked to send a real ACTION_DOWN and ACTION_UP through the root view. The tap lands at a point a fifth of the way down the middle of the target, so whichever view is on top there receives it. I want this test to use that helper so both pages are held to the same standard.

I'll switch the initial play tap to the helper. In the full-screen activity I'll add a tap on screen.videoView and assert that verticalLayout goes INVISIBLE, so the tap-to-hide-controls behaviour is covered by a real touch. After the result comes back from full screen with currentSeekBarPosition 41500, I'll assert the poster isShown() rather than its raw visibility. Then I'll tap the play area again and expect the video to play and videoPageLayout to become VISIBLE. That pins down that the poster state is not a dead end.

The seek-bar change and the LinearLayout_videoViewPlay click in full screen can stay as direct calls. They test listener logic, not reachability. The helper idles the main looper after dispatching, so any posted work settles before the asserts. If the poster or another overlay swallows the tap, the new play assertion should fail. That failure is exactly what I want exposed.